Two dialog setup routines in the ChineseChessPuzzle activity, initDialog and the one that builds settingsDialog, each create a LinearLayout.LayoutParams sized to half the screen width and menuHeight, then never use it. This leaves dead code and unused-variable warnings. The code should be tidied with no change to how either dialog looks or behaves.

In initDialog, a local params2 is built as a LinearLayout.LayoutParams of screenWidth / 2 by menuHeight, after which myDialog is created, its title feature is turned off, and its content view is inflated from R.layout.mydialog. The settings routine does the same thing before building settingsDialog, right after nullXY[1] is set and initMAP() runs. Within these stretches nothing reads params2. It is probably left over from an earlier layout approach where the menu buttons were sized in code. I should check the rest of each method for any later use of params2 before deleting it. If something does read it, it is not dead and has to stay.

Deleting both declarations is the right fix. Applying the params to a view instead would change the layouts the dialogs currently get from XML. The constructor only sets fields on the new object, so removing it has no side effects. screenWidth and menuHeight remain fields, and I should not remove them blindly, because other code probably still uses them. A stray blank line is left near initMAP(), which I can tidy too. The risk is low, so a smoke check is enough: open both dialogs and confirm they render and respond as before.